Collections has two separate folder lists that do the same job. One is a folder fragment, which the tests reach by hosting it in a generic single-fragment activity. The other is the folder screen. The tests exercise both, so they check duplicate behaviour and never the path a user takes. The wanted outcome is one folder screen, opened from Mine's 我的收藏 row, that does everything the fragment did. Deleting must need a choice first and ask "确定删除选中的收藏夹吗？". Adding still refuses an empty name, and pull-to-refresh still reloads. The tests should reach it the way a user does.

Right now this test class has a fragment helper that opens SingleFragmentActivity with a "fragment" extra naming CollectLongVideoFragment, and it also opens MySheetFolderActivity directly. So folder behaviour is checked twice. The fragment test uses btnEdit and a generic SURE confirmation. The activity test uses btnAction, checks the "请选择要删除的视频" toast and confirms with "确定删除选中的收藏夹吗？". The add test names a folder on both screens and pulls to refresh on each. Neither test reaches the list the way a user would.

The folder list is being folded into the folder screen, so I want one test route that follows the user. I'll add a small folders() helper. It launches on the Mine tab and taps the first row of topRecyclerView, which should be 我的收藏. I could keep opening the activity directly, but going through Mine also checks that the entry point leads to the merged screen. The other test classes are moving the same way: AI recharge records and AI creation are now reached by tapping through the place tab rather than opened by class. Both imports tied to the fragment route then go away, and the open helper stays for the other screens.

The two delete tests become one, against the merged behaviour. With nothing chosen, tapping tvDelete should toast "请选择要删除的视频". rbAll should check both rows, and a second tap should clear them. Tapping row 0 alone should check only that row. Deleting then asks "确定删除选中的收藏夹吗？", removes "最爱" from the server's folders, leaves one row, and drops out of edit mode. In that state btnAction reads "编辑0" and rlBottom has visibility 8. The old fragment test also tapped tvBottom and expected rlBottom to show again. That control belonged to the fragment's own edit flow, so I'm dropping that step rather than carrying it onto btnAction. If the merged screen keeps some way to re-enter edit mode, it probably deserves its own check later.

The add test only needs one pass now. An empty name must toast "请输入收藏夹名称". A real name brings the count to 3, and I'll also assert that the db's folders contain "新夹" so the server write is checked. The old version held a local JsonArray from the db and removed from it twice. I'll remove straight from db.getAsJsonArray("folders") so the pull check reads clearly: after one removal on the server, pulling should show 2.

Still to look at are the helpers this depends on: count(), checked(), pull(), confirm() and row() must work on the merged screen's view ids. The fixture's order in Mine's topRecyclerView must put 我的收藏 at position 0. I should also check that no other test still depends on SingleFragmentActivity or on CollectLongVideoFragment.